Several Java classes in the app, including CommonListDialog and its sibling dialog and fragment classes, carry a hand-written kotlin @Metadata annotation. It is an opaque blob that describes members under names such as mAdapter and mCallBack. Those names no longer match the Java class, which declares fields like adapter and positionColor. Any Kotlin code or tooling that reads this annotation can get a wrong picture of the class. Nobody can keep the annotation correct by hand. These Java classes should be plain Java classes, described only by their real declarations.

CommonListDialog is a Java class that extends SafeDialogFragment. It holds fields such as adapter (a CommonListDialogAdapter) and positionColor (a HashMap<Integer, Integer>). Above the class sits a kotlin.Metadata annotation with bv, d1, d2, k = 1 and mv values. I leave the d1 payload alone; it is an unreadable table. The d2 array is readable, though. It names members like mAdapter, mCallBack, mDataList, mTitle and positionColor, plus methods like onCreateView, onResume, setData, setOnListDialogListener, setPositionColor and setTitle. It also carries a module string, app_officialRelease. The field names there already disagree with the fields the class actually declares.

That mismatch is the core problem. The Kotlin compiler and kotlin-reflect probably treat a class file carrying this annotation as a Kotlin class. They would then read its shape from the annotation rather than from the Java declarations. Any Kotlin caller would resolve against a description nobody maintains. Every edit to the Java source widens the gap. The annotation can't be regenerated by hand in any sane way, and its bv and mv version stamps tie the class to a particular metadata format for no reason. The same pattern shows up in CustomSureDialog, CommentDialog, EventsDetailFragment and several other fragments, so I'm treating it as one cleanup across all of them.

I could try to correct the d2 names so they match the Java fields. That would still leave an opaque d1 I can't verify, and the problem would come back at the next edit. I could also add a suppression or keep-rule somewhere. That hides the symptom and leaves the false description in place. Deleting the annotation and its import is the only option that makes the class honest. After that, Kotlin sees it as an ordinary Java class and reads its signatures directly from the bytecode.

In this file I drop the import of kotlin.Metadata and the annotation block on CommonListDialog. The other kotlin imports stay, because the class body still uses them: kotlin.Unit, kotlin.jvm.functions.Function1 and the JetBrains NotNull annotation. The class declaration, its final modifier and its superclass don't change. Across the other affected files I do the same. I remove only the Metadata import and annotation, and keep kotlin.Unit, Intrinsics, Lazy, DefaultConstructorMarker and similar imports where their bodies still refer to them. I still need to check the remaining files in the project for any other kotlin.Metadata usage, so the cleanup is complete rather than partial.

One edge case is Kotlin callers. A caller that worked only because the metadata exposed some shape, such as a parameter name or nullability, will now see plain Java signatures. Nullability will come from the NotNull/Nullable annotations where they exist, and will be a platform type elsewhere. The Kotlin call sites of setOnListDialogListener, setData, setPositionColor and setTitle need a look to confirm they still compile and behave the same. Named arguments are worth a specific check, since Java parameters don't expose names the way metadata does. Function1 with Unit as the callback type should still be usable from a Kotlin lambda. Reflection-based code, if any, may also have relied on these classes counting as Kotlin classes; I'd search for it.

For verification, the main check is that the whole app still compiles, including every Kotlin file that uses these dialogs and fragments. Beyond that, a small test should confirm CommonListDialog no longer carries a kotlin.Metadata annotation at runtime. It should also exercise the dialog's public setters and listener callback, so the behaviour seen from Kotlin stays what callers expect.